Comments in CodeMessage and several sibling message classes refer to methods by the short names j and l, which match nothing in the code. The real methods are writeTo and storeUnknownField. Readers cannot tell which method a comment means, so each comment should name the actual method.

In CodeMessage, computeSerializedSize carries a comment saying that value is left out when it is 0 and that "j" must use the same test. In mergeFrom, the default branch says parsing stops when "l" returns false. No method in the class is called j or l. The code the comments describe is the writer, writeTo, and the call in that branch, storeUnknownField. A maintainer who trusts the comment will look for the wrong thing, and the whole point of that comment is to warn that the size check and the write check have to match.

The fix is to use the real method names in the comment text and leave the code untouched. The same stale names show up in LimitMessage, RangeMessage, Config (where b() and j() become computeSerializedSize() and writeTo()), Settings2, EnumMessage and Notice3. I'll change those together so the wording stays consistent, and I'll search the rest of the project for any remaining references to b, j or l. No behavior changes, so no test needs to change, but the build should still compile.